In the train order list, a successful ticket change ("改签成功") shows its status without a distinct color, so it doesn't stand out from other states. Child passenger rows also keep showing a department line that doesn't belong to them. Show the success status in green and hide the department on child rows.

Right now the status switch in the adapter only sets the text for case 6 ("改签成功"). It never sets a color, so the row probably keeps whatever color the recycled holder last had, or the default. I'll set an explicit green (#00b03a) there so a successful rebooking reads as positive. Because views are recycled, other cases should also set their own colors. I still need to check that they do, or the green could leak into rows with other statuses.

For passengers, when getIsChild() is true the card text is replaced with "用…的证件取票". The department view is left untouched, so a recycled view can still show an adult's department. I'll hide departText in the child branch and update the comment to say so. The non-child branch builds the department through DepartmentFormatter. I still need to check that it sets departText back to visible, or adult rows after a child row will lose it. A test should cover mixed child and adult rows under recycling, and case 6 next to other statuses.